Three things in MainPresenter misbehave today. The resource sync stops after the first file if that file is already present and gets deleted, or if its download fails, so the rest of the queued files are never handled. Loading the operation stranger never marks its task as finished, so later work waiting on it stalls. The "only the user has sent messages" check on private history basically never runs. All three should be fixed so syncing, stranger tasks and the history check finish as they should.

Resources are handled one at a time from pendingFiles. Each processResource call works on the head of the list, and the next file is probably started from the download success callback, which I need to confirm. The branch that deletes an existing file and the onFail callback both return without removing the head or starting the next file, so the queue stops there. I'll make both of them do what success does: remove index 0, then call processResource on the new head with the same resourceDir if the list isn't empty. The isEmpty guard handles the last item. A test should check that a failed download or a deleted file still leads to every remaining file being processed exactly once.

In the operation stranger load, I'll call finishStrangerTask on both the type-4 path and the other path, passing a label for each. Whatever else can end the task, such as error callbacks, still needs a look. In the isSole check, the history is fetched with a count of 6, so size() > 6 can never be true and the loop never runs. Testing for a non-empty list instead lets one message from another sender clear isSole.